The deserializers' `deserialize` overrides don't declare the `IOException` that Jackson's `JsonDeserializer.deserialize` contract allows. Parse failures from the helpers therefore can't surface to callers the normal way. The overrides should declare `IOException` to match the Jackson signature.

Right now this deserializer's `deserialize(JsonParser, DeserializationContext)` just hands off to the ImageModel `__JsonHelper.parse(jsonParser)`. That helper returns null when the current token is not an object start. The override declares no checked exceptions, but Jackson's base `deserialize` permits `IOException`, and reading from a `JsonParser` is exactly where those come from. The helper's `parse` probably throws `IOException` itself. If so, the undeclared override either fails to compile or hides the exception type from anyone calling through this class.

Catching and wrapping the exception inside the method is another option, but that would diverge from Jackson's own contract for no benefit. The simpler fix is to add `throws IOException` and import `java.io.IOException`. The same fix applies across the sibling deserializers: the FbJsonDeserializer subclasses, the `$Deserializer` classes and `FeedUnitDeserializer`. The null-on-non-object behaviour stays as it is. A test should feed malformed JSON and check that an `IOException` propagates unchanged, and check that a non-object token still yields null.